The app-level options and builder subclasses only accept a concrete RequestOptions in apply and withOptions. Glide's apply now takes a more general options base type, so these overrides no longer line up with it. Callers holding any options subtype should be able to apply it while still getting the app-typed chain back.

Today AppRequestOptions overrides apply(RequestOptions) and forwards to withOptions(RequestOptions). That method casts super.apply back to AppRequestOptions, so chained calls keep the subclass type. AppRequestBuilder does the same for RequestBuilder. Since the parent apply probably now takes BaseRequestOptions<?>, the RequestOptions overload no longer overrides it. Either @Override fails to compile, or a bare overload sits alongside an inherited apply that returns the plain type. The simplest fix is to widen both apply and withOptions to BaseRequestOptions<?> in both classes, keeping the casts and the final modifiers. Adding a second overload would leave the inherited apply(BaseRequestOptions<?>) returning the plain type.

The javadoc "@see #apply(RequestOptions)" links likely need a look, since that signature won't exist. Code generation producing these classes probably changes too. A test should pass a non-RequestOptions BaseRequestOptions subtype, or an AppRequestOptions, through apply. It should check that the returned object is still the app type and that the options were merged.